The screen's DI factories are built on our own in-house provider plumbing: app.di.providers.ScopedProvider, app.di.providers.Preconditions and inject.Provider. That plumbing duplicates what Dagger's runtime already ships. Move these factories onto Dagger's factory, precondition and javax.inject provider types so they work with standard Dagger-generated code. The non-null check on provides methods and the lazy resolution must behave as before.

Today RepositoryFactory implements ScopedProvider<BillingManager>. It holds inject.Provider instances for the activity and the dispatchers. Its static provide method wraps module.provideRepository in Preconditions.checkProvidesMethodNonNull from the in-house package. The other factories in app.paintscreen.di follow the same pattern: AnalyticsFactory, PresenterFactory, ProVersionRouterFactory, FeatureNavigatorFactory, LoaderScreenApiFactory and ProVersionApiFactory. Because of that, moving only one of them would leave mismatched provider types at the call sites. I change all of them together. Each one moves to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, Dagger's matching null guard for provides methods, and those that hold providers move to javax.inject.Provider.

I keep the constructors, the create methods and the static provide signatures as they are, so callers only see different parameter types. The factories still store providers rather than values, so resolution stays lazy until get. For example, the activity for RepositoryFactory is still resolved at call time. Whatever builds these factories with inject.Provider instances probably needs a look so it passes javax.inject providers instead. Once nothing uses the old app.di.providers classes, they may be removable. A test should check that get still delegates to the module, and that a null from a provides method still throws.